Two analytics events report wrong values. The "featch_firebase" event for the remote config fetch goes out before the fetch has finished, so its "result" field never shows how the fetch actually went. The disconnect event's "time" field, meant to be the whole minutes since the last CONNECTED, is huge when the session never connected, because it counts from zero. A second disconnect after a single connect also reuses the old connect time. We want the fetch event sent once the fetch has an outcome, and a session that never connected reported as lasting 0 minutes.

Right now, when `ConfigListener.isFetched()` is false, the code starts the fetch on `FirebaseRemoteConfig.getInstance()` inside a try. Once that try/catch ends, it writes `fetchResult` into `map["result"]`, builds the Bundle from the common params, the map, `ip_country`, `users_type`, `local_time` and `mix`, and logs "featch_firebase". The fetch is asynchronous. Its outcome arrives in the completion listener, which runs after this code has already moved on. So the event nearly always reports `fetchResult` at its starting value of 0. A failure caught inside the listener, where `setFetched(false)` is called, never reaches analytics.

I'll wrap the whole Bundle-and-log block in a local lambda, `report`, declared before the try. It captures `map` and `fetchResult`, and Kotlin allows a lambda to capture a local `var`. So the value it reads is the one current when it runs, not the one current when it was declared. I call `report()` at the end of the completion listener, after the listener's own try/catch, so it fires whether the listener succeeded or failed. I also call it in the outer catch, where starting the fetch threw and no listener will ever run. I keep the block's content unchanged, including the "defalut" fallback and the event name, so existing dashboards keep matching.

I could copy the block into both places instead, but it is about seventy lines, and two copies would drift apart. I could also leave it where it is and try to wait for the fetch, but blocking this code path on a network call is worse than sending the event late.

There are edge cases. If the listener never fires, no event is sent for that fetch, which seems better than a misleading one. If something throws inside the try after the listener is already registered, both the catch and the listener could call `report()`. That would double-count, and I still need to check what runs after `addOnCompleteListener` in that block. The lambda also reads `VipStatus` and the time of day when it runs, so those now describe the moment the fetch finished rather than the moment it started, which is the more useful reading.

The second fix is in the disconnect handler. `disTime` is `(System.currentTimeMillis() - this.connectTime) / 1000 / 60`. With `connectTime` still 0, that gives minutes since the epoch. I'll use 0L when `connectTime == 0L` and otherwise keep the same truncating division, so 150000 ms still gives 2. After computing it I'll reset `connectTime` to 0L, so a repeated disconnect without a new CONNECTED reports 0 instead of a growing span. I should confirm that the CONNECTED path is the only place that sets `connectTime`, and that nothing reads it after the disconnect handler runs, since the reset would change what such a reader sees.

Tests should cover four things. First, a successful fetch sends exactly one "featch_firebase" event whose "result" is the value set in the listener, not the starting 0. Second, when starting the fetch throws, exactly one event goes out with the starting result. Third, a disconnect with no prior connect reports a "time" of "0". Fourth, two disconnects after one connect report the elapsed minutes the first time and "0" the second.